The TTS event listener drops progress audio and errors for the reader's utterance when the id in the event payload is a different String object with the same text, for example after a Bundle or JSON round trip. The player then gets no audio or error. Matching should go by the id's text, so these events reach the TTS listener.

In VaEventListenerImpl, both the ON_TTS_DATA_PROGRESS and the ON_TTS_ERROR branches take the payload as a Pair and keep it only when pair.first == ttsId. That is a reference comparison. It works only when the very same String instance comes back through the message bus. An id that is rebuilt on the way, such as one read back from a Bundle or parsed from JSON, has equal text but is a different object. The filter then rejects it and the event is silently dropped. I switch both filters to Objects.equals(pair.first, ttsId), which compares content and copes with a null first element or a null ttsId. I use it rather than ttsId.equals(pair.first) because the latter would throw if ttsId were null. The rest of each chain stays as it is: the byte[] cast, the offset of 0, and the error handling.

A test should build the listener with "reader-utterance", send ON_TTS_DATA_PROGRESS with new String("reader-utterance") and a byte array, and assert that onTtsDataProgress is called exactly once. That test fails under the reference check. The error path probably deserves the same coverage.